When the session jumps ahead to the next scheduled alarm, work queued on the main thread runs during the jump, so the report reflects things that happened before the alarm instead of the state at the moment it fires. Also, when the alarm does not start the service, the session still waits out a full stretch of "sound" time and prints a meaningless second report. Both should stop happening.

To reach the alarm's trigger time, the code currently computes the wait from `alarm.triggerAtTime` minus `System.currentTimeMillis()` and calls `idleFor` on the main looper's shadow. That advances the clock, but it also runs every main-looper task that becomes due in that window. So timers, callbacks and playback work can run before the alarm fires, which is probably why the first report looks wrong. All I want is for time to pass before sending the operation. `ShadowSystemClock.advanceBy` moves the clock by the same duration without draining the looper. The `wait > 0` guard stays, so an overdue alarm still fires at once.

Later, `service` is probably set only when the fired intent is meant for the service. If it stays null, nothing is playing, and idling for `soundMillis + 100` and then printing "after … s of sound" is noise. So I return right after the first `report()` when `service` is null. A check should confirm that main-looper tasks due before the trigger time have not yet run at the first report. It should also confirm that an alarm which does not start the service produces only one report.